The phone number field's country picker opens from two anonymous click lambdas inside the PhoneNumberView constructor. Java code and tests cannot name or trigger that behaviour without simulating a click. I want both entry points, the field and its end icon, to be real, reachable handlers, while tapping behaves exactly as it does today.

Today the init block attaches one lambda to the AutoCompleteTextView `country_picker` and another to the end icon of the TextInputLayout `country_picker_dropdown`. Each calls `countryPicker?.show(this)`, so nothing opens until setAvailableCountries has created the picker, and the view itself is the anchor that gets the choice back. That logic has no name. Java callers cannot invoke it, and a test cannot check either path on its own.

I'll move the body into two `@JvmStatic` functions in the companion object, `openCountryPicker` and `showCountryPicker`, each taking the PhoneNumberView. I'll wire them through small Java `View.OnClickListener` classes that hold the field and ignore the clicked view. I keep two functions even though their bodies match, so each click source can be targeted and can diverge later. The companion probably reaches `countryPicker` even if it is private, but I need to confirm that. Tests should pin three things: each click shows the picker anchored on this view, a null picker does nothing, and `styledAttributes.recycle()` still runs last.